When there are no matching events, fetching the latest system activity event or the first event can crash. Filtering by more than one event type also builds a broken query. Both lookups should simply return nothing when nothing matches, and multi-type filtering should match any of the given types.

In the two single-event lookups, `query.findFirst()` can return null when the table holds no matching `DBEvent`. The result goes straight into `GetEvent`, which probably dereferences it, so an empty database crashes the lookup. I'll guard each call with a null check. `activeShieldEvents` then keeps whatever it was initialised to. The `realm.close()` call still runs after the check, so the realm is closed on both paths. Tests should cover an empty realm for both lookups and expect no exception.

In the multi-type branch of the filter builder, the loop appends `.or()` after every `equalTo`. The query therefore ends with a dangling `or` and the last condition has no right-hand side. The fix is to emit `or()` only before conditions after the first one. That leaves exactly N−1 ORs for N types. A test should pass two or three event types and check that events of each type come back.